CacheStore still calls the old MMKV helper, MmkvProvider, and the old error reporter, EventReporter2. The rest of the project is moving its storage access, event reporting and background-task helpers to their consolidated names. As long as CacheStore keeps the old names, the retired helpers cannot be deleted, and failures would be reported by two different classes. CacheStore should open its MMKV file and report read and load errors through the same helpers the other classes use. Clearing, saving, synchronous saving, reading cached JSON and loading from disk must all behave exactly as they do today.

CacheStore opens its MMKV instance in several places: clearing items, saveItemSync, the cache-read path that calls decodeString, loadFromDisk and saveItem. Every one of them calls MmkvProvider.openStore(mmkvFileId). Two catch blocks build an AdErrorInfo and send it through EventReporter2.reportJson. One is the MMKV read failure, which stores the value as resultInfo. The other is the loadFromDisk failure, which stores the exception message. The rest of the project is renaming these helpers. AppInstallCache now opens its store through MmkvStore.openStore. AdEventLogger2 now has a static reportJson that takes a JsonPayload, and TaskRunner becomes TaskExecutor. CacheStore has to follow, or it keeps the old classes alive.

The change is a straight rename at each call site. I keep mmkvFileId, the keys, the decodeString default of null, and the timing and threshold blocks. I don't want wrappers or aliases that forward the old names, because that leaves two ways to reach the same store and reporter. I won't restructure CacheStore either, since this work is only about names. I use AdEventLogger2.reportJson and not an intermediate reporter, because that is the method the logger now exposes.

The type on the reporting path needs care. reportJson now takes a JsonPayload, so AdErrorInfo has to be one, probably through its class hierarchy. I still need to confirm that. If it isn't, both catch blocks will fail to compile. The logger serialises with ClassPropertyFilter(bean.getClass()), so the fields written out should still come from AdErrorInfo itself. I also need to check that MmkvStore.openStore returns the same MMKV instance for a given id as the old provider did. If it doesn't, reads could miss data written earlier. Any other callers of MmkvProvider, EventReporter2 or TaskRunner elsewhere need the same update before the old classes go.

A test should pin down the round trip: saveItem and saveItemSync followed by loadFromDisk return the same Section data under the same file id. It should also force an exception in the cache read and in the disk load, and check that one AdErrorInfo reaches AdEventLogger2.reportJson with the expected resultInfo. The read path should still return false, as its comment says.